The credentials screen of the payment checkout no longer lines up with the domain and presentation models it depends on. The base view model's mapping from credentials to payment-method models still reads old fields. The account balance item cannot show a masked balance or the formatted amount. The contract also has no way for the screen to let the user show or hide the iti account balance, or to react when the user taps continue. The mapping should use the current fields, show the balance in local currency with a masked form, and the contract should expose both interactions so the screen works again.

Today `Credential.toPaymentMethodModel()` builds a `PaymentMethodItiBalanceModel` for an `Account` from fields like `label`, `subtitle`, `continueButtonLabel`, `isEnabled`, `issuerCard`/`network` and `tagLabel`. It builds a `PaymentMethodCardModel` for a `Card` from `label`, `tagLabel`, `subtitle`, `isSelected`, `isAvailable` and `continueButtonLabel`. The entities and models have been reshaped, so this no longer fits. An `Account` now carries `alias`, `name`, `isDefault`, `balance` and `bank`. A `Card` carries `tag`, `value`, `selected`, `available` and `button`. On the model side, the balance item takes `title`, `hiddenBalanceSubtitle`, `description` and `brandModel`, and the card model renames its holder parameter to `cardHolderType`. The implementing view model is already moving to `setCredentials`, property-style `isSelected`/`isClickable`/`continueButtonLabel`, and `selectPaymentMethod`. So the abstract side and the mapper need to match.

For the account title I use `alias.ifBlank { name }`, so an account with an empty alias still shows a name. `description` is `balance.formatCurrency()` from the iti core extensions, so I don't hand-roll currency formatting. The masked text is a private constant `HIDDEN_BALANCE`, "R$ ••••". I keep it private to the file because it is a display detail. Whether it should really come from resources for localization is still open. `BrandModel.from(bank)` replaces the old issuer/network overload, and that overload's existence still needs a check. For cards, `isRegistered` stays as `this is RegisteredCard`.

I also add the abstract `toggleBalanceVisibility()` and `onContinueClicked()` so the implementation can provide them. Tests should pin down several things. The blank-alias fallback to `name`. `isDefault` mapping to `isSelected`. The formatted balance and the masked subtitle. Each card field landing in its renamed parameter. `isRegistered` being true only for `RegisteredCard`.